The in-car recommended-upgrade screen is still wired to the old generic app-support base activity, the generic tracker, and the old component package. Meanwhile, the app status component has been extended to cover it and the other status screens. It should be brought in line with the other upgrade screens: same base, same upgrade tracker, same injection component.

Today VersionRecommendedUpgradeInCarActivity extends BaseAppSupportActivity and injects a plain Tracker. It takes AppSupportComponent and DaggerAppSupportComponent from app.di. The AppSupportComponent in the appsupport package now declares an inject method for this activity. Its generated builder passes the activity through, so it can build an UpgradeActionNavigator, and it already provides VersionUpgradeTracker. So I am moving the imports to appsupport, switching the base to upgrade.BaseUpgradeActivity, and retyping the tracker field to VersionUpgradeTracker. The injection still has to happen before super.onCreate, because the base class probably reads the tracker during setup. That ordering stays as it is.

While I'm here, closeUpgradePrompt still calls DebugStatusOverride.setOverrideEnabled(true). I'm changing that to a property assignment, on the assumption that DebugStatusOverride now exposes overrideEnabled as a Kotlin property; that needs a check. I also need to confirm the old app.di component loses its binding for this activity. A test should check that the activity gets a VersionUpgradeTracker injected before the base setup runs, and that closing the prompt finishes the activity and turns the override on.